The spacer helpers in app.codefield live under the odd name SpacerKt2, and every screen imports and calls them that way. The class should go by the plain name SpacerKt everywhere, so the name reads naturally and callers stay consistent.

Today the Kotlin wrappers MediumSpacer (16 by default) and SmallSpacer (8 by default) forward to SpacerKt2.MediumSpacer and SpacerKt2.SmallSpacer. They pass the size, a wrapped currentComposer, and two zero ints. Their doc comments also name SpacerKt2. The screens call SpacerKt2 directly with their own flag values: EditProfileScreen, DashboardScreenKt, LocatorScreenKt, UpdateDialogKt and OtpScreenKt. The "2" suffix is unclear and carries no meaning, so I am renaming the class to SpacerKt rather than adding an alias next to it. An alias would leave two names for one thing.

This is a rename only. Sizes, the composer argument and the trailing ints stay exactly as they are at every call site. I need to update the wrappers' calls and their comments, plus each import and call in the screen files. Other files also reference SpacerKt2 and need a project-wide search. A compile is the main check, since any missed reference breaks the build. Beyond that, spacer gaps on these screens should look the same as before.